The anonymous Efun callbacks in the Zenvovo SDK wrappers name their Bundle parameter `arg0`. That name says nothing about what it holds. The payment callbacks in the charger and the share callbacks in the custom manager should give the parameter a readable name. This makes the code easier to follow and keeps it consistent.

In ZenvovoChargerImpl, the EfunPayCallBack passed to the payment call overrides onPaySuccess and onPayFailure, and each takes a Bundle named `arg0`. Neither body reads that parameter. On success, the callback takes the order id from `params.getmOrderId()` and calls `payCall.onSuccess(saut, cpOrderId, extras)`. On failure, it delegates to `BaseZenvovoGameSdkProxy.getInstance().BasePayFailure(act, "onPayFailure", payCall)`. The name is only a readability problem. I'm renaming it to `bundle`, which describes the type and suits an argument nobody uses yet. I'm not guessing at a more specific meaning for its contents.

Renaming a parameter doesn't change the overridden signatures, so the interface contract and the runtime behaviour stay the same. The same `arg0` naming shows up in onShareSuccess and onShareFail across ZenvovoCustomManagerImpl, and I'm renaming those in step so the naming matches across the SDK wrappers. No test needs to change. A compile check will confirm the overrides still resolve.